The member page test for VIP purchases does not check enough. It confirms that clicking the first card with WeChat missing shows "微信未安装". It never confirms which plan sits in which card. It never checks that the auto-renew plan still goes through WeChat when Alipay is selected. It never checks that the Alipay order for the other plan records exactly one charge with the right amount. A routing or pricing regression could slip by unnoticed.

Right now the test clicks card 0 and expects the "微信未安装" toast. It then switches the pay radio group to Alipay, clicks card 1, and waits for "支付失败". After that it polls the charge log until it is non-empty and asserts that the first entry is "未支付" and that no VipPopup is showing. It assumes card 0 is the renewing plan and card 1 a one-off plan, but nothing checks that. It also never tells whether Alipay mode silently reroutes the auto-renew plan. I want to pin the card order first. I get the holders from the recycler view at positions 0 and 1, cast them to VipCardAdapter.VipCardHolder, and assert their titles are "连续包月" and "3个月会员". That needs the adapter import.

The behaviour to lock down is that the auto-renew plan signs a WeChat contract no matter which pay method is chosen. So after checking Alipay, I reset ShadowToast and click card 0 again. I expect "微信未安装" once more, not an Alipay attempt. The reset matters because the earlier toast would otherwise satisfy the assertion. On the log side, I assert there is exactly one entry, which also shows the card 0 click made no order. I also assert its user pay money is 5000. The log polling loop stays as it is, capped at 40 retries.